The carousel custom-action tooltip view still hangs off the player-specific callback interface. Its configuration entry point carries a stray "2" suffix, and it sets the tooltip's anchor through an old field name. It should plug into the same generic consumer contract the carousel's other adapters use, with a plainly named configure method. Then it can be wired like its siblings and keeps compiling as those shared types settle.

Today DefaultCarouselCustomActionTooltipView implements PlayerCallback and Callback4, and receives its BottomMarginConfig2 through configureWith2. That method stores the bottom margin, which the layout path reads; until it runs, bottomMargin stays 0. When the tooltip is shown, the view writes the anchor into tooltip.anchorView, sets alignToAnchor, updates the layout and shows it. The interface and field names are the trouble. Adapters such as EventAdapter already implement Consumer4, and the tooltip's anchor field is now anchor. So this view should implement Consumer4 in place of PlayerCallback, and its override should become configureWith. The existing log string already says "configureWith(", so the name matches what the code claims about itself. I also need to fix the comment that mentions configureWith2.

I am not adding an adapter that wraps the old callback. That would keep the odd name alive and leave this view out of line with the others. Which interface declares configureWith still needs a look, probably Callback4 or Consumer4, so the @Override resolves. Callers that call configureWith2 or wire the view as a PlayerCallback need to move too. A test should check two things: configuring with a BottomMarginConfig2 sets the margin the layout uses, and showing the tooltip sets its anchor to the stored anchor view with alignToAnchor true.